The public fields on MonstroGame have names that do not match what they hold, and the mismatch leaks into every screen and test. `renderer` is the SkinManager, `pauseMenu` is the TileSpawner, `hudOverlay` is the SoundManager, and `sound` is the OptionsScreen. `resources` holds the strings and `hud` the styles. `input`, `save`, `progress`, `levels` and `gameOver` are screens, and `characters` holds particle managers. Code reading `g.pauseMenu.setMode(...)` or `tap(..., g.save)` is misleading and easy to get wrong. Each field should be named after what it is, and all callers, including the screen tests, should be updated.

The game object exposes its collaborators as public fields, and the names contradict the types. In the screen tests I have to remember that `g.sound` is the options screen with the logo, `g.input` is the game mode screen, `g.save` is the language list (an InfoScreen), `g.levels` is the main menu, `g.progress` is board select and `g.gameOver` is the game screen itself. The mode and difficulty are set through `g.pauseMenu`, which is really the TileSpawner. Skins come from `g.renderer`, clicks from `g.hudOverlay`, and localized text from `g.resources`. A GameModeScreen comment even says "firstShow on game.sound", but the field it clears is `animateIn`.

The cause is the naming, not the behaviour. Nothing here misroutes: each test taps a button and waits for the right screen, only under the wrong label. So the fix is a pure rename, with each field named after its type or role: `skins`, `tileSpawner`, `sounds`, `optionsScreen`, `boardBuilder`, `strings`, `styles`, `gameScreen`, `mainMenuScreen`, `gameModeScreen`, `levelSelectScreen` and `particles`. InfoScreen is the language picker, so I name its field `languageScreen` after its role rather than its class. `selected` looks like a counter of board clicks, so `boardClicks` fits, though I should check its uses before settling on that. I could add accessor methods or wrap the fields instead. That would widen the change and not fix the names, so I keep public fields and just rename them.

Every reference across the project has to move together: MonstroGame's declarations and the construction in create, GameModeScreen, the other screens, TileDragListener users, the round test and this screens test. I'll rely on the compiler to catch stragglers. String literals and comments won't be caught, though, so I'll fix the GameModeScreen comment by hand to name `game.optionsScreen` and `animateIn`. Anything reached reflectively or by name in preferences would also need a look. Probably nothing is, since the persisted state goes through `config`, which keeps its name.

In the screens test, every `g.renderer.getUiSkin()` becomes `g.skins.getUiSkin()`. Every screen target in `tap`/`key` maps to its new name. The load check becomes `g.sounds.isLoaded() && g.skins.isLoaded() && g.styles.isLoaded()`, and the particle warm-up loop walks `g.particles`. Text lookups go through `g.strings`, and mode/difficulty assertions through `g.tileSpawner`.

On edge cases, a rename can swap two fields by mistake and still compile, because several share a type family. All the screens are Screen subclasses, so `tap(..., g.gameModeScreen)` versus `g.levelSelectScreen` would still typecheck. I need to check each mapping against the declared type in MonstroGame rather than trust the old name. For example, `g.gameOver` was the GameScreen, and the round test opens it after setting difficulty.

The existing tests are the right pin. The assertions stay as they are: the 1542 and 1920 logo positions, buffer byte counts, ad start and stop counts, language switching and persistence. Only the field names change, so a passing suite shows behaviour is unchanged. In particular the navigation tests (play → game mode → board select → game screen, and lang → language list → back to options) will confirm every screen field points at the intended screen.